The album test in the main-screen test suite checks too little. It only confirms that the first adapter item is a date-group header. It does not check which date the header shows. It also finds the "2 photos" row by text and only checks that a video badge view exists, not that it is visible. So the test would still pass if headers showed the wrong day, or if every thumbnail showed the video badge. The test should prove that today's header carries today's date, that the video row shows its badge and the count text, and that the picture row does not show the badge.

Right now albumGroupsPicturesAndVideosByDayAndPlaysThem creates today.jpg, clip.mp4 and old.jpg, opens the photo tab and expects five adapter items. It then asserts that items 0 and 3 are DateGroupItem instances. Next it uses the row helper to find a view whose tv_photo_count_str reads "2 photos" and asserts that pic_video is non-null on it. That check is weak. pic_video probably exists in every photo row layout and only has its visibility toggled, so a non-null check cannot tell video from picture. The "2 photos" lookup also does not guarantee that I am looking at the clip's row.

I'll format today's date as yyyy-MM-dd with Locale.getDefault() and use row() to find the header whose tv_group_date matches it. That ties the first group to the current day. This assumes the adapter uses that same pattern and locale, which I still need to confirm against the adapter code. Because the order of the two files inside the group isn't fixed, I already compute videoAt from PhotoItem.isVideo. I'll move that computation up, take list.getChildAt(videoAt) as the clip row, and assert its count text plus VISIBLE on pic_video. Then I'll assert GONE on the sibling at 3 - videoAt, which is the only way to catch a badge shown on every row. getChildAt lines up with adapter positions only if all five rows are laid out with no scroll offset, and that probably holds in Robolectric for so few items. The local `today` File variable is no longer used, so I'll just call png() for that file. I'll add imports for SimpleDateFormat, Date and Locale.

One edge case: if the test runs across midnight, the date the adapter computes and the date the test formats could differ. The window is tiny, so I accept it.